Several test classes sign in a user by reaching into other test classes, for example DiscoverTest.login, HomeTabTest.login and PaiTabTest.login. This couples unrelated suites to one another. Each suite depends on another test class's internals just to get a logged-in state. Logging in as a given uid should be a shared test-harness facility, so each suite stands alone and new tests have one obvious place to log in from.

Today ThreadPageTest calls DiscoverTest.login(uid) before opening post 1003 or 1009. ProfileTest and WebScreenTest do the same. ForumTabTest borrows HomeTabTest.login, and SmallVideoTest borrows PaiTabTest.login. So there are probably several near-identical login helpers spread across test classes, and tests depend on whichever one they happened to find. MyScreensTest has the same pattern with its private push helper. AppHost already collects shared harness steps (server, launch, follow, idle), so it is the natural home for login. I'll move a single login(int uid) there and a push(type, ...) next to it. Then I'll point every caller at AppHost and drop the per-class copies, rather than keeping one test class as the de facto owner.

In this file the edit is only the call sites: the collect/like/report, reward-overflow, write-reply-after-LoginActivity and share-dialog tests. Behaviour must match the old helper exactly, including its effect on the session, and any state it resets. I still need to check that the old helpers were identical before merging them. The existing assertions, such as started(post) being LoginActivity before login, do not pin this down. One unrelated file also picks up an idle wait for the meet setting, which I'll keep separate in my head.